PromotionAdapter does not compile. It imports PromotionsHost and ImageLoader from app.ui and app.utils, which are the wrong packages, and it rounds its Glide image corners with a project-local RoundedCornersTransform through the unclear calls v and p. The adapter should build against the real package locations and standard Glide APIs. Promotion cards must keep their top-only rounded corners and their placeholder colour.

Right now the adapter pulls PromotionsHost from app.ui and ImageLoader from app.utils, and it loads each promotion image with Glide. The load applies RoundedCornersTransform(12, 12, 0, 0) through v and a primary_light placeholder through p, so only the top two corners are rounded. When the URL is null the code sets red_40_E6214E instead. The problem is that these names don't resolve. ImageLoader belongs in images, and AccountApiCallback and KycActivity already import it from there. PromotionsHost belongs in a promotions package. The sibling adapters are also dropping their own corner transforms in favour of Glide's GranularRoundedCorners, and they are renaming v and p to transform and placeholder.

I'll follow the same approach here instead of keeping or rewriting a custom transform. GranularRoundedCorners takes its four radii in the same top-left, top-right, bottom-right, bottom-left order, so passing 12, 12, 0, 0 keeps the top-only rounding. The null-URL branch and the null-imageView guard stay as they are. Whether RoundedCornersTransform has any callers left still needs a look. A quick check should confirm three things: a promotion with a URL renders with rounded top corners and no bottom rounding, the placeholder shows while it loads, and a missing URL still shows the red drawable.